In the live-score match detail tests, every test spells out the whole intent a live-score row would send: the events, both team names, the match type and the time status, and then whatever that test actually cares about. This boilerplate hides what each test is checking and has to be copied into every new scenario. I want one shared way to get a basic match of the feed, so that each test only states its own type, status and extras. The existing tests should keep checking the same behaviour: the countdown and the postponed label.

Right now `matchDaysAwayCountsDownDaysHoursAndMinutes` and `postponedMatchShowsItsLabelAndNoScores` each build a `new Intent(RuntimeEnvironment.getApplication(), ActivityLiveScoreMatchDetail.class)` by hand. Each chains `events` set to "[]", `home`, `away`, `type` and `timestatus`, then the extras that matter to that test. The countdown test adds `time` and `timestamp`. The postponed test adds empty `homeResult` and `awayResult`. Most of each three-line intent is identical plumbing, and it is spread across the body of every test.

I plan a small private static helper in the test class. It takes the type and the time status, which are the two values that really differ between scenarios, and returns the Intent with the common extras already set. It should return the Intent, not an opened activity. The tests still chain their own extras before passing the result to the existing `open`, and `open` stays the single place that builds and sets up the activity through Robolectric. Putting every optional extra into the helper's parameters would only move the clutter into the helper.

The helper uses fixed team names, ایران and اسپانیا. The postponed test currently uses کرواسی and مراکش, so it will now run with different teams. Its assertions check the result text "تعویق" and the `circle_gray` background, which should not depend on team names. I still need to check the rest of that test for anything that reads the names back before I share them. The events stay "[]" in both cases, so no event rendering changes.

Alongside this, I am tidying some related tests. Rigid full-list or follow-up assertions in the live-score, calendar and newspaper tests are being loosened, dropped or folded into a single wait. After the refactor, the countdown test must still see "21:30" as the result and the day, hour and minute breakdown after idling the main looper. The postponed test must still show its label with no scores. The build intents should carry the same type and status as before.